Two problems in the payment utilities. First, `hasMultiplePaymentMethods` crashes with a null pointer whenever the account response or its rider account is missing, for example before the account has loaded. In that case it should simply report that no payment method exists. Second, when adding a payment method through the web payment processor, a failed request leaves the progress bar spinning forever. It should be hidden on error just as it is on success.

Today `hasMultiplePaymentMethods` pulls the `AccountResponse` from the data component and calls `response.getRiderAccount().getPaymentMethodDetails()` directly. The comment even admits that a null rider account is not guarded against. If either the response or the rider account is null, this throws. I want a missing response or rider account to behave like an empty list. `ListUtils.isEmpty` already handles a null list, so I can resolve `paymentMethods` to null in those cases and leave the rest of the condition alone. That way a single method combined with a corporate persona still counts as not multiple. I'll use a plain ternary null check rather than anything fancier, to keep the change local. I'll also rewrite the comment so it describes the new behaviour.

In `addPaymentMethod`, the web-processor path makes the optional `progressBar` visible before the request. The comment says it is hidden again in the success callback. The error lambda shows the error dialog and logs, but never hides the bar, so it stays on screen. I'll add the same null-checked `setVisibility(View.GONE)` at the top of the error callback and update the comment. Tests should pin down three things: `hasMultiplePaymentMethods` returns false for a null response and for a null rider account, and the progress bar ends up GONE after an error response.